The splash screen's view model no longer fits the code around it. Sign-in results, the Branch link object, the app preferences, the base view model's state access and the sign-in and forced sign-out calls have all changed shape. As a result the splash router cannot be built or exercised in a test against the gateway stub. I want it brought in line with those APIs without changing where a launch leads. First launch should still go to landing, a blocked or expired account should still sign out with a message, and everything else should still reach the dashboard. That routing decides what every user sees on start.

The router lives in SplashViewModel. It reads state through getCurrentState(), and the preferences through getter and setter methods such as isFirstAppLaunch, setFirstAppLaunch and getFirstLaunchTimeStamp. It imports BranchLinkObject and SignInResult from app.deeplink and app.di. It treats the one-argument authenticateAccount(account) and forceSignout(it) as if they already returned an io.reactivex Single it can flatMapObservable on. None of those shapes hold any longer. The state is now a currentState property and the preferences are Kotlin properties. SignInResult is nested in AccountSessionManager, and the link type is Branch's own BranchUniversalObject. The use cases hand back something awaitable from the RxJava 3 world.

Most of the work is renaming, and I keep each call site's meaning. The null fallbacks stay as they are. In WelcomeScreenDismissed a null state account falls back to accountManager.currentAccount. The sign-out branches take the argument, then state, then the store. resolveAuthenticateArgs still lets non-null arguments win over state and passes deeplinkCached through untouched. navigateToDashboard still builds its effect from state, not from the current call's arguments. For BranchLinkObject I import the Branch class under that alias, so the signatures and the Effect constructors do not have to change.

The real decision is the bridge. The view model is written against RxJava 2 Observables, and kotlinx.coroutines.rx2.rxSingle is already imported. The account calls now live on RxJava 3, as the Retrofit setup with RxJava3CallAdapterFactory suggests. I could rewrite the whole router onto RxJava 3 or onto coroutines, but that would touch BaseViewModel, the Mutation flow and every caller. Instead I wrap each call in rxSingle and await it with kotlinx.coroutines.rx3.await. That gives an rx2 Single that the existing flatMapObservable chains consume unchanged. Errors thrown by await surface as onError on the rx2 side, so failure handling keeps the same route. The no-account path in signOutWithMessage stays a plain Single.just(Result.success(true)).

The forced-logout report goes through analytics.setUserProperties instead of trackEvent. The name "E:Forced Logout" and the reason map are unchanged. I still need to check that this method on CompositeAnalytics records what trackEvent used to.

I have to watch the edge cases. isUpgradeLaunch keeps its exact condition: installedVersionCode equals currentVersionCode and firstLaunchTimeStamp is below installedVersionCode. The first-launch branch still clears the flag and stores System.currentTimeMillis(), so it does not repeat. The access-button handling still reads the upgrade URL only for AppUpdateBlocked, AppUpgradeRequired and PlanUpgradeRequired. Without a URL it falls back to the requiresSignOut decision. rxSingle runs its block on a coroutine dispatcher rather than the injected scheduler, so results may arrive on another thread. A test should wait on effects rather than assume synchronous delivery. AccessViewModel changes alongside this: its field becomes store and its factory now yields a nullable CheckClientAccessUseCase. Anything that referred to delegate probably needs a look.

A Robolectric test should build the router over a real AccountSessionManager talking to the gateway stub, with a fixed AccessRestriction. It should pin down four things. A fresh install goes to the landing screen. A signed-in account on a later launch reaches the dashboard when access is Allowed. An account the gateway marks blocked ends in a forced sign-out with the service-unavailable message. A restriction that requires sign-out ends in a forced sign-out from the negative button, with no message. Each case sends EnterScreen and takes the first effect with a timeout.